In a conversation with a linked contact, a text sent with "Send encrypted" should go over the link, not out as SMS. Once sent, it should show in the thread and the send option should go away. Today this path has no test to confirm it.

Existing tests in ConversationActionsTest already stand up a NostrRelay and stop it in a finally block. LinkHandshakeReceiverTest exposes handshake, startRelay and contact A, so I can link a contact without writing new setup. What is missing is a test of the send path itself: a linked conversation with text typed in should offer "Send encrypted". Tapping it should deliver over the relay, not through SmsManager.

I'll call notifyingSms, do the handshake, then use sendTo to open a compose view for A with "Running late". I'll wait for "Send encrypted" to appear and click it. After that, the view should contain the message and no longer show "Send encrypted". I'll also check that ShadowSmsManager's getLastSentTextMessageParams is null, so no SMS went out as a fallback. I await UI changes with MainActivityTest.await because the relay runs asynchronously. Stopping the relay in finally keeps later tests clean.